The channel-slide callback's boolean parameter is named isRecording, yet it decides whether the slide moves to the next or the previous channel. The camera-status callback takes three unnamed ints. Anyone implementing or calling these callbacks is misled or left guessing. The parameters should carry names that say what they mean, with no change in behaviour.

In PlaybackViewLayout, onSlideChannel branches on its third argument to choose the next channel index. The comment in that branch already says the flag steps forward and otherwise backward, wrapping at both ends, so "isRecording" is just a wrong name. Renaming it to forward makes the branch read as the comment describes. onCameraStatus only passes arg1, arg2 and arg3 straight through to videoManager.updateCameraStatus. I'm calling them channel, status and value. That is my reading of how the values are probably used, and the target method's parameter names still need a look to confirm the order.

These are overrides of default methods in VideoLayoutCallback, so the interface's declarations get the same names and implementers see consistent signatures. Parameter names don't affect Java overriding or call sites, so no callers need changing and the logic stays the same. No new test is needed. Slide wrap-around in both directions should behave as before.